The teacher-profile form test (J18, with J19 for school or employer) starts from a fake server that already holds certification statuses, a profile flagged complete and tech-certified, and a preset specialties list. Because of this, the test never uses the form's specialties row or the J21 qualification row, even though a real teacher has to. The validation test also only reaches "请进行资质认证" by flipping a profile flag. The test should begin from a blank teacher and fill in specialties and qualification through the screens, so those parts of the journey are actually covered.

Right now setUp calls statuses with "1","1","1" and seeds a profile with isFull, is_tech_cert and a goods list holding 升学指导. The journey test then fills in school, major and title and submits, and it never opens the specialties page or the qualification page. The validation test submits, expects "请填写电话咨询期望价格", then changes is_tech_cert to '0' on the server and reopens the form to get "请进行资质认证". So the qualification gate is only checked through a server-side flag, not through anything the teacher does. Other suites are moving the same way: the attachment test now reads the ID number from the saved profile, and the educational test adds its achievements through the UI.

I'll drop the status, profile and goods seeding from setUp. The journey test will then have to do what a user does. For specialties, it opens the layout_shanchang row and records that request code. It waits until rightlistview shows 升学指导, clicks the item at position 1, goes on through ab_standard_rightlay to the better-at page and submits that page with nothing picked. Both pages are the same screen, so the result has to reach the form under the first request code. I'll deliver it by hand with callOnActivityResult and then check that textview_shanchang reads " 升学指导", leading space included. The catalogue that supplies 升学指导 now has to come from the server's defaults, since the test no longer seeds it. I still need to confirm that the fake server actually provides it.

For qualification, I'll write one helper for both tests. It opens layout_zizhi and confirms the prompt that appears. It types 110101199001011234 into edittext_indentify and picks the ID-card and teacher-card photos. For that I'll reuse AttachPicActivityTest.photo, which has to become a static, package-visible method. The helper waits until textview_content_teacard shows "点击重新上传", submits, waits for the page to finish and passes the result back to the form. Driving the real page is better than keeping the flag seeded, because only the real page checks that the form picks up its result.

Without the seeded profile, the validation test's order changes. The form now blocks on qualification first. So the first submit should toast "请进行资质认证". After qualify, the next submit should toast "请填写电话咨询期望价格". The profile put that sets the title and specialties there stays as it is. The check that authApplications is still empty and the back-press confirmation also stay, and they now run after a real qualification. One thing I need to check is whether removing statuses changes which open(2) path or certification type the form takes. The default statuses on the server may differ from "1","1","1".

The tests should pin down that the form shows the chosen specialty after the two-page pick. They should check that qualification done from the form is what lets the final submit give "提交成功，等待验证". And in the validation test they should check the new order of the two messages, with no application saved while either one blocks.